The chat detail adapter reads the current user through a different accessor on App than the rest of the chat and community code does. It should use the same accessor, so that the system notice picks its wording from the same logged-in user everywhere else uses.

In the system-notice case, the adapter decides which string to show by comparing the current user's cust id with the notice's fromUserId. It gets that id through App.getInstance().getSession().getCustInfo(). If the ids match, it shows tip_system_tip_other_already_tank. Otherwise it shows tip_system_tip_already_tank_other, with the sender's name filled in. The neighbouring chat activity, chat model and CommunityActions are all moving to getsUser() for this same lookup, which EncryptionUtil already uses. They currently use getUserInfo() or getUser(), and this adapter's getSession() is yet another name. I probably need to confirm whether getSession is still defined on App.

The fix is to swap only that accessor. The comparison, both string resources and the sender-name argument stay as they are. The existing comment still holds: a logged-in user must be present, or getCustInfo() throws. A test should check both wordings. When the notice's fromUserId equals the getsUser() id, it should show the plain string. When it differs, including a null fromUserId, it should show the string that carries the name.